A scheduled coordinator task that fails with anything other than a TXP exception, for example a node's own runtime fault, escapes into the coordinator's timer. That should not happen. Such failures should end inside that task, and the timer should keep running later retries and timeouts. The tests should also pin down how a process behaves once its rollback has completed.

Today `schedule` wraps the task in a `TimerTask` that catches only `TXPException`, which covers the policy's CONTINUE thrown back. A node fault that is some other `RuntimeException` escapes `run()`, and a `java.util.Timer` thread that dies that way cancels every pending task and refuses new ones. Nobody is waiting on a timer thread to receive the exception, so I catch `RuntimeException` there and update the comment to say so. Errors still propagate, which seems right. While I'm in the class, I move the duplicated `completing = true` / try / finally blocks in commit and rollback into one `completing(p, …)` helper. Behaviour stays the same.

For tests, after a rolled-back process is COMPLETED, a late `ready(other, OK)` should throw `TXPRollbackException`, just as `commit` does. In the management test, `retrySingleNode` on the node that did not fail should leave `hasSucceeded()` false. I also take out the `getCoordinator()` identity assertion from the monitor test, since it isn't what that test checks.